The publishing screen misbehaves once it goes to the background and comes back. After a stop/restart cycle it stops reacting to the "data load succeeded/failed" broadcasts, because the receiver is dropped on stop but not set up again when the screen returns. Separately, every resume takes a new screen-bright wake lock. A resume that is not preceded by a stop, such as after a dialog or a pause, leaves the earlier lock held and never released, so the screen can stay lit indefinitely. Both should hold up across lifecycle transitions.

Today the activity registers `dataLoadReceiver` for `com.obnolia.ibeacon.dataloadsucc` and `dataloadfail` in a setup path that, judging by where it sits, probably runs once per instance and not on every start. `onStop` unregisters it in the same try block that releases `wakeLock`. So after stop and restart the receiver is gone for good. Also, if `wakeLock.release()` throws, the unregister is skipped silently. `onResume`, meanwhile, builds a fresh `newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, "ibeacon")` and acquires it each time. A pause→resume without a stop overwrites the field while the old lock is still held, and the later `onStop` only releases the newest one.

For the receiver, I'll move the unregister into `onDestroy`, next to the existing teardown: `handler7` callback removal and `beaconManager` disconnect/close. It goes in its own try/catch so a double unregister, which throws an IllegalArgumentException, can't break the rest of the teardown. I could re-register in `onStart` instead. But the registration lives alongside other setup that I'd rather not move, so matching the lifetimes to create/destroy is the smaller change. I'll fix the comment at the registration site too.

For the wake lock, I'll create it only when the field is null and acquire only when `!wakeLock.isHeld()`. The existing `release()` in `onStop` then pairs correctly with one acquire. Reusing one lock object avoids stacking reference-counted acquires. A test should check several things: a pause/resume cycle with no stop leaves exactly one held lock, stop releases it, and resume after stop re-acquires it. It should also check that the data-load broadcasts still arrive after stop/restart and that destroy unregisters without error.